In the task order list, cards show wrong content after scrolling. When a card is reused for a different order, it keeps the text, images, text sizes, text colours or hidden detail section of whichever order it showed before. Orders whose flag is not "2" to "6" or "7" are worst: they get no content of their own, so they show another order's number, amounts and pictures. Each card should show only its own order, with the layout's default look unless its flag calls for something different, and with empty texts and images for unrecognised flags.

The bind method of TaskOrderListAdapter reads the bean for the position, stores it as the item view's tag, and then branches on getOrderFlag. Flags "2" to "6" fill in the order number, advance and commission. Flag "7" fills in the order number, cancel reason and cancel date. Both also load images through Glide. Any other flag does nothing beyond the tag, as the class comment says. RecyclerView reuses holders, so whatever an earlier bind left on the views stays there unless the new bind overwrites it.

That causes two problems. The fall-through case is the obvious one: a holder last bound to a flag "3" order and then given an unknown flag still shows that order's nickname, task type, submit text, three contents and all three images. The less obvious one is state that only one branch touches. I expect the branches change llDetail visibility, the text size of tvSubmit and the title and content views, and the colours of tvContentTwo and tvContentThree. That is probably true, because those are exactly the properties that drift between cards, but I should check each branch to be sure. Any branch that changes one of them without the other branch changing it back leaks that state onto later cards.

I could make every branch set every property explicitly, but that repeats the same values in several places and breaks again whenever someone adds a property to one branch. Instead I reset to a baseline at the top of every bind. I capture the defaults once in the holder's constructor, right after ButterKnife.bind: the inflated text size of each sized view, and the ColorStateList of the two coloured content views. Capturing them from the inflated layout keeps the XML as the single source of truth, so I hard-code no dimensions or colours. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and the text would be scaled a second time, coming out larger than the default wherever the scale factor is above one. I keep the whole ColorStateList rather than a single colour so any state-dependent colours survive. llDetail goes back to VISIBLE first, and the branches then change whatever they need.

For unknown flags I clear the texts and set the three ImageViews' drawables to null, and I update the class comment to match. One edge case is a Glide load still running for that ImageView from an earlier bind. Setting the drawable to null may not stop it, so the old picture could still appear later. Cancelling that load with Glide's clear call would be more thorough, and I should check whether that is worth adding. getOrderFlag still has no null check; a null flag would still crash.

A test should bind a holder with a flag "7" item, then rebind it with a flag "2" item, and check that text sizes, content colours and llDetail visibility equal the values captured from the inflated layout. It should then rebind with an unknown flag and check that every text is empty and every image is null.